The lock manager class does not compile. Wherever it should report a result back to the app (adding an admin, user unlock, fetching the user key list, downloading a user key, backing up, removing or listing backups, downloading a backup key, refreshing key states), it tries to call the callback method as if it were a static member of the `com.brarolia.library.api` package. Nothing can be built, and apps never hear whether an operation succeeded. Every one of these paths should deliver its result code, plus battery level or data where it has them, to the callback the caller passed in.

Right now every place that should report an outcome in this class is written as `com.brarolia.library.api.OnSomethingCallback(...)`. That is a package-qualified name used like a static method call. No such static method exists: these names are callback interfaces, or methods on them, and each public method already takes an instance as its `callback` parameter. So javac rejects the file. Even if it compiled, the result would never reach the object the app handed in.

The fix is to call the method on the `callback` parameter at each of these sites: `callback.OnAddAdminCallback(...)`, `callback.OnUserUnlockCallback(...)`, and so on. The arguments stay the same, so every code keeps its meaning: -91 when a key in state 4 tries to add an admin, -92 for unlock on states 2, 3 or 4, -93 when the user already has a key for that room, -89 when a key for that MAC already exists, -88 for network failure, 0 for success, and `response.getCode()` for server refusals. I could instead wrap this in a small dispatcher or turn the callbacks into listeners held by the manager. But the methods already receive the callback and the inner anonymous classes capture it as a final parameter, so a direct call is the smallest fix that matches how the code is already structured.

Some of the names need care. `downloadBackupKey` takes an `OnDownloadBackupKeyCallback` but reports through a method called `OnDownloadUserKeyCallback`. `OnBackupKeyCallback` appears with one argument in the backup path and with two (code and list) in the backup list path. `OnGetUserKeyListCallback` appears with two arguments in one method and with one in the key-state refresh near the end. These are probably different interfaces that happen to share method names. I still need to check each parameter type's declaration so the method name and arity match the interface actually passed in, not just the name written at the call. `OnRemoveBackupKyeCallback` has an unusual spelling. I keep it as declared, since renaming it would break callers.

On edge cases, the asynchronous BLE and HTTP callbacks guard with `callback != null` before reporting, and I keep those guards. In the unlock path, `uploadUnlockRecord` is called only inside the success branch's null check, and I leave that ordering as it is. The results carry the data objects from the response models: `getData()` lists for the key list and backup list, and null on failure. Those models come with `isSuccess()` and `getCode()`, so the success and failure branches read them directly.

Beyond this class, I should make sure every referenced callback interface exists in the api package with matching signatures, and that the response model types used here resolve. Those models are being added alongside this. Any other class that uses the same pattern of calling a package-qualified name as a method probably needs the same fix.

A test should use mocked BLE and HTTP layers and a recording callback for each operation. It should check that the callback gets exactly one call with the expected code: 0 with the battery for successful admin and unlock, the server code on a refusal, and -88 on failure. It should also check -91, -92, -93 and -89 on their early-return paths, and that success in download user key and download backup key inserts into the key store before the callback fires. Finally, it should confirm that a null callback in the asynchronous branches does not throw.